Every back-end test class starts its own CatalogueServer on BackEndAddress.port() in a field initializer and stops it in an @After method. This is repeated in many test classes. The server's lifecycle should be handled in one shared, reusable place so each test only declares that it needs the back end.

Right now PlaylistPlayableTest, like ProfileStoreTest, TrackLookupTest, AlbumPageTest and the others, builds CatalogueServer(port = BackEndAddress.port()).start() as a private field, so the server starts when the test instance is constructed. It then stops it in a hand-written @After stop(). Every copy carries the same three pieces: the port lookup, the eager start and the teardown. Forgetting the @After in a new class would probably leave the port bound for the next test. I'd rather have a JUnit rule, BackEndServer, that starts the server before each test and stops it afterwards, even when the test fails.

In each class I replace the field and the @After with `@get:Rule val server = BackEndServer()`. The field has to be public, or the rule annotation has to target the getter, for JUnit to see it in Kotlin. The imports swap CatalogueServer for BackEndServer and org.junit.After for org.junit.Rule. BackEndAddress stays imported because the companion's @ClassRule code still seems to use it; that needs a look. The test bodies stay the same. The check is that every converted class still passes when the classes run in sequence, so I can tell the port is released between tests.